In 立即购买 on a product with colour and size options, picking a size and then a colour that has no SKU in that size breaks the order dialog instead of just refusing the choice. The impossible colour should stay unselected, confirming should still ask the buyer to choose a colour, and picking a colour that exists for that size should lead to the confirm-order screen as normal.

In `PlaceOrderDialog`, the colour tap handler sets `mColor` and calls `getSkuInfosByTypeAndColor(mType, mColor)`. It then reads `skuslis.get(0).getSkuId()` without checking whether the list has anything in it. With SKUs 红色/小码 and 蓝色/大码, choosing 小码 and then 蓝色 gives an empty list, and the `get(0)` fails. The size handler has the same shape, so the mirror case fails too. When nothing matches, I return early from both handlers: blank `skuId` and the tapped `mColor` or `mType`, clear that adapter's selection, and refresh it. The buyer's earlier choice of the other dimension stays as it was. I could instead grey out unavailable options or switch the other dimension to one that fits. Both are larger changes and would override what the buyer already picked. Refusing the tap is the smallest correct behaviour. Because `mColor` ends up empty, the confirm button probably falls back on its existing "请选择颜色" prompt, but that check still needs a look. The amount editor has a related bug: text made only of spaces passes the `isEmpty` check, and `Integer.parseInt` then fails on the trimmed empty string. So I bail out when the trimmed text is empty.

The test builds exactly that two-SKU product and taps 小码 then 蓝色. It checks that `sku_ok` logs the toast "请选择颜色" and does not open `ConfirmOrderActivity`. Then 红色 plus `sku_ok` must reach `ConfirmOrderActivity` showing the product title. The product is removed again in a `finally` block.